If a chart period is picked while a fetch is still out, such as the bar of a new minute, the reloaded chart can end up with a different number of bars or a different oldest bar than the same pick made quietly. A deferred pick should give the same bars.

When a request arrives while shiftLocked is set and fewer than FETCH_TIMEOUT_MS have passed since fetchedAt, the window stores it in waiting, along with waitingLockSufficient, and returns. When the outstanding fetch finishes, the handler takes waiting and calls loadRequest with it. A reload (the case where valid is false) probably starts from an empty range when it is not deferred. A deferred reload skips that step and is loaded on top of the old range. That would explain the wrong count and oldest bar after a period switch.

I want to record whether the deferred request was a reload, next to waitingLockSufficient, and call reset() in the handler before loadRequest when it was. Doing the reset when the request is queued would be wrong, because the fetch that is still out would then land in a range that was just cleared. The flag is only read when request is non-null, and a newer request overwrites it along with waiting, so it stays paired with the request it describes. A test should pick the week while a minute fetch is out, then switch to month and back to week quietly, and check that the count and the oldest bar time match.